Updating a conversation entry's status takes a raw number today, so callers such as the event store turn a `ConversationEntryStatus` into its ordinal themselves. The DAO also keeps its own copy of the update SQL, separate from the database's shared statement for this operation (kind 14). Callers should pass the status value itself and still get back how many rows changed, and a status should only move forward.

Right now `updateStatus(entryId: String, status: Int)` prepares its own UPDATE on DatabaseConversationEntry. It matches rows on `entryId = ? OR identifier = ?` and allows the write only when `status = 1 OR status <= ?`. It then runs a separate `SELECT changes()` to report the count. That puts the forward-only rule in two places: this string and the shared query the class comment already points to as DatabaseQueryFunction kind 14. Because the API is an Int, every caller also has to remember `.ordinal`. I'd rather take the enum and hand the work to `performSuspending` with `DatabaseQueryFunction(14, status, entryId)`, casting the result to Int. I won't patch the inline SQL in place, since that still leaves two copies to drift. I still need to check that kind 14 applies the same match on entry id or identifier and the same status guard, and that it returns the changed-row count rather than something else.

The callers change with it. EventStore2 passes `ConversationEntryStatus.Delivered` and `Read` directly, and ChatDatabaseTest drops `.ordinal`. The test should pin down the forward-only behaviour and the count. For entry "a", moving to Delivered must answer 1, and a following attempt to set Sent must answer 0. The stored row should then still read "a Delivered You Hello", even after the event stream re-inserts the entry with an Error status.